The chart view and several activities call list and string helpers from an internal camera library class, androidx.camera.camera2.internal.e_2. App code should not reach into another library's internals for generic helpers like these. The same behaviour should come from the app's own utility package, so a library update cannot break or remove it.

Right now PalmTrendChartView's drawing path throws whatever e_2.i(0, series) returns when series is non-empty. It imports e_2 from androidx.camera.camera2.internal solely for that. The sibling TongueTrendChartView does the same. The activities use e_2.D, e_2.x, e_2.p and e_2.j for concatenation, StringBuilder wrapping, bracket wrapping and fetching the element counted from the list's end. None of that belongs to a camera package. I'm moving these into ListTextUtils under com.obvato.timelandapp.util, next to UiHelper, and pointing every caller there. Keeping e_2 with a clearer wrapper around it would still leave the dependency on camera internals, so I'm not doing that.

Here I only swap the import and the call, keeping the arguments (0, series) and the throw unchanged. I also update the Chinese comment that names the helper. ListTextUtils.i has to build the same exception e_2.i did, so behaviour stays identical. A test should check that drawing with a non-empty series still throws that exception.